The delayed-check callback still goes through the static accessors of the old ad configuration class. The sibling callbacks are being moved onto the event listener. This one needs to follow, so the scheduling of the delayed check compiles and behaves the same against the new owner.

Right now DelayedCheckListener keeps an AdConfig2 reference. In onResult it clears pending messages on the handler, then picks a delay. The delay is zero if AdConfig2.isReady(outer, count) holds or force is set, and otherwise AdConfig2.getTimeoutMs(outer). It then posts a DelayedCheckTask with that delay. UploadCallback, GeneratedEventForwarder, CrashHandler and ActivityLifecycleListener now all hold an EventListener. This class has to take the same type, or its constructor won't line up with whoever creates it.

On EventListener I read the handler field directly. The ready check becomes hasReachedMaxRetries(count), and the timeout becomes getConfig().getTimeoutMillis(). The flow stays the same: remove all callbacks, pick zero or the timeout, post. I still need to confirm the handler field is accessible from this package. I also need to check whether hasReachedMaxRetries has the same meaning isReady had, since that decides when the delay is zero. DelayedCheckTask probably reads outer too, so it needs a look. A test should cover three cases: force gives zero delay, the threshold reached gives zero delay, and otherwise the configured timeout is used.